When checking whether a team name is already taken fails on a database error, the error is swallowed and the name is treated as free, so a duplicate team can be saved. The user should instead see an error message and the save should not go ahead.

Right now GroepService.groepBestaat catches the SQLException, logs it and returns false. A lookup that fails therefore reads as "the group does not exist." In PageGroepNaamDetail the check only runs when txtOmschrijving differs from groepOud's name. It shows "Teamnaam … bestaat al." and sets res to false only when the method returns true, so a database failure lets the save through without a word. I am having groepBestaat throw an IllegalStateException that wraps the SQLException, so the failure no longer looks like a real "no". Returning a tri-state value would also work, but it would force every caller to learn a new type. An unchecked exception makes the failure loud everywhere.

That means every caller has to handle it. On this page I wrap the check in a try/catch, show the exception message through toonMelding, and set res to false. The message shown is the IllegalStateException's own text. SyncDeelnemersViaRestService also gets a catch that logs the error and calls setMelding, so stop() still runs. Any other callers of groepBestaat still need a look. A test should make the DAO throw, then check that the page refuses to save, and that an unchanged name skips the lookup entirely.